Several classes decode their embedded strings with the same pair-wise routine, but each one reaches into the shared decoder helper through differently named lock and position fields (lock/index, decoderLock/decodeIndex, cursor, counter). That makes it hard to see whether they share one lock and one position. All routines, including this class's decryptString, should use one common lock and one common position counter, with identical decoded output.

Right now decryptString synchronizes on CharDecoder.lock and walks the input two chars at a time using the static CharDecoder.index as its position. It resets the position to 0, runs 16 rounds per pair, writes the pair back at the same position, steps by 2, and keeps the first i chars. Sibling routines do the same work but use CharDecoder.decoderLock with decodeIndex, or cursor, or counter. Because the position is a static field, it only stays consistent if every user holds the same monitor while touching it. With several names in play, I can't easily tell whether two routines could interleave on one counter under different locks.

I'm pointing every routine at one holder with a single lock and a single counter, and renaming the uses here to SharedLocks.lock and SharedLocks.counter. The loop logic, round count, sum constants, key order and the truncation to i stay exactly as they are. I'm not swapping the static position for a local variable, though that would work. Keeping the field keeps this a pure rename in step with the other classes. The old CharDecoder members probably become unused once every caller has moved, and that still needs a check. A test should pin down that each class still decodes its strings to the same results, including when decoding runs concurrently from different classes.